The jar goal-date screen's view model does not build as written. It treats the format locale as something it can read a current value from and map over, asks the clock for "today", divides the jar summary by a whole month count, and declares its simple flags through a lazy helper, all in ways the surrounding types do not support. It should compile against the real types again, with unchanged behaviour for the date-pattern text, the monthly-savings hint and the label and hint visibility.

Right now `formatLocale` is a lazily computed `Locale`, yet the next two lines call `.value` on it and `.map` over it to build `localeText`. A plain `Locale` has neither, so the property has to be an observable holder. A `MutableStateFlow` seeded with `Locale.getDefault()` fits both uses: `.value` gives the starting `locale`, and `map` turns it into the normalized date pattern. `clock` is used as a `java.time.Clock`, which has no `today`, so I take the date with `LocalDate.now(clock)`. That keeps the clock injectable, so tests can fix the date. The summary amount probably has no divide overload that takes a `Long`, so I divide with `divideByFloat(monthsToAmount.toFloat())`. The `monthsToAmount <= 0L` guard still comes first, so a goal in the current or a past month gives no hint and never divides by zero. `notEditing`, `showLabel` and `showHint` only need Kotlin's standard `lazy`.

The select-image view model has the same kind of mismatch with flows, events and state-holder names, so it gets the same treatment. The pattern normalization needs a real home that produces, for example, dd/MM/yyyy in Australia and MM/dd/yyyy in the US. Tests should fix a clock: today in March with a goal in June gives a monthly sum of one third of the summary, and a goal in the current month gives no hint. They should also check the pattern text for the Australian and US locales.